The ClientSettings skin accessors use generic names: getItem, getGroup, saveItemSkins, saveGroupSkins. They hide that "item" means the bike skin and "group" means the rider skin. Because of this, callers such as TcpRoomsScreen are easy to misread or to wire backwards. They should say bike and rider directly.

In TcpRoomsScreen, onLoaded calls applySkins on clientSettings.getItem() and getGroup(). applyAllMaterials passes getItem() to playerScene and getGroup() to secondScene. Only the return types show what these are: MotoSkinStats for the item and RiderSkinStats for the group. Other callers show the same confusion. startTrack takes the group first and the item second, and the SkinStore comment about the id shifted by 10 still talks about items and groups. So the "item/group" vocabulary is the whole problem. I'm renaming to getBikeSkin, getRiderSkin, saveBikeSkins and saveRiderSkins. I'm also renaming the SkinStore fields and setters, setItemId and setGroupId. A shallow alias or a comment would leave the misleading names in place.

This is a pure rename. Behaviour must not move: the bike skin still goes to playerScene, the rider skin to secondScene, and the call order in onLoaded stays the same. I have to update every implementer of ClientSettings, which includes ProfileManager and SkinStore, and every caller. The compiler will catch any I miss. Tests should confirm the shift-by-10 storage and that bike and rider skins still round-trip through SkinStore unchanged.